The login package still builds against the old LoginResult model, but account responses now use the LoginData user model. SendVerifyCodeTask should carry its result as LoginData, in step with ResetPasswordActivity.showSendCodeResult and the other login tasks. Otherwise the verify-code flow on the reset-password screen no longer matches the code it calls and fails to compile.

SendVerifyCodeTask is a typed AsyncTask whose result type is LoginResult. doInBackground passes to fetchCode, which returns api.sendVerifyCode(activity.phone, StringUtils.getClientInfo(activity)). onPostExecute hands the result to showResult, which closes the progress dialog through loadingHelper and then calls activity.showSendCodeResult. ResetPasswordActivity.showSendCodeResult is moving to take LoginData, and AccountApi.sendVerifyCode probably returns LoginData as well. So the old type breaks compilation.

The fix is a type swap and nothing more. I change the import to com.callaza.finance.mxxxx.user.LoginData and put LoginData in the generic parameter and in the signatures of fetchCode, showResult, doInBackground and onPostExecute. Because the class is generic, the compiler checks every use and no cast is needed. The raw SendCodeTask and RegisterTask are different: they cast in onPostExecute, so their casts must change by hand. Behavior should stay the same, including a null result, which still reaches showSendCodeResult after the dialog closes. A test should check that a LoginData returned from sendVerifyCode reaches showSendCodeResult unchanged, and that null also reaches it after dismissSafely.